In the super user list screen, returning to the activity appends a duplicate copy of the list instead of refreshing it. The load-more footer also stays visible after a page loads successfully or a request fails. The list should reload cleanly, and the footer should disappear once loading finishes.

In onResume the activity calls loadData() but leaves page unchanged. After the first load, page has already been incremented, so the success callback never hits the page == 0 branch that clears superUserListDatas. The new results get appended to the old ones, and the list duplicates on every resume. Setting page to 0 before loadData() routes the resume through the same clear-and-reload path as a fresh start. I prefer this to clearing the list directly in onResume, because the reset stays in the callback and the old rows stay on screen until new data arrives. When the list is cleared, I also push the empty list to superUserListAdapter right away. If the reload then returns nothing, the stale rows would otherwise still be displayed.

The footer is a separate problem. Nothing sets loadMoreFooterView back after loading, so the loading indicator can stick. I set it to GONE when data arrives and in the error path. The empty-result branch still needs a look. A test should check that resuming twice gives a single copy of the data, and that the footer is hidden after both a success and a failure.